The test helper that should turn the desktop to a fresh, empty page assumes the desktop has exactly one page. When more pages already exist, it can land on a page that already holds icons. Tests built on it then stop being reliable. It should always end on a new, empty page.

Today emptyPage calls insertNewWorkspaceScreen with screen id 1L and then calls setCurrentPage(1). Both hardcode the idea that the new screen becomes the second page. If the workspace already has a screen with id 1, the new screen probably clashes with it. If it already has more than one page, index 1 is probably an existing page with content, not the new one. I'll pass an id that is unlikely to be taken, 99L, and turn to the last child instead of a fixed index.

Using the last child assumes insertNewWorkspaceScreen appends at the end, so I still need to check that. The id 99 is arbitrary and only avoids the usual low ids. Tests that use this helper should check that the current page really holds no items after the call. The doc comment should also say "last page" rather than "second".